The `Logs` class exposes its water, sleep, step and exercise logs through Java-style `getXxx()` functions. These read like bean getters, not idiomatic Kotlin. Callers such as `Activities` should read them as plain properties, so the API is consistent and reads naturally from Kotlin.

Right now `Logs` has four functions: `getWaterLogs`, `getSleepLogs`, `getStepLogs` and `getActivityLogs`. Each takes the nullable `logs`, falls back to an empty list, maps every entry into the matching `ActivityLog` subtype and sorts by date, newest first. The activity variant goes through `asExerciseLog()`, and its comment says entries for which that returns null are left out. `Activities` calls all four through nullable receivers and ends with `.orEmpty()`. None of them takes an argument, so they are really computed properties. I'll turn them into `val` properties with custom getters named `waterLogs`, `sleepLogs`, `stepLogs` and `activityLogs`.

I'm using `get()` rather than an initialised `val` so that each access still recomputes from `logs`, exactly as the functions do now. I also don't want to add state to a `Serializable` data class. The JVM getter names stay `getWaterLogs()` and so on, so Java callers keep working. Kotlin call sites elsewhere in the project that use the old function syntax probably still need updating. A test should check that each property keeps the descending date order, that a null `logs` gives an empty list, and that the activity property still leaves out entries whose `asExerciseLog()` is null.